In the house list adapter, the follow-up date label is built in a local variable called `tempDate`, a vague name that says nothing about its purpose. It should be renamed so its role as the trace/follow-up date text is clear at a glance. The displayed output must not change.

The list item binding builds the "跟进: " label from `houseinfo.getFollowedAt()`. If the value is non-empty and at most 10 characters, it is used whole. If it is longer, only the first 10 characters are kept, so a "yyyy-MM-dd HH:mm" value shows as "yyyy-MM-dd". If it is empty, the label stays an empty string. The result goes into `holder.houseTraceDate`. The variable holding it is called `tempDate`, which hides what it is. Renaming it to `traceDate` matches the view it feeds and the comment about the follow-up time.

This is purely a rename of a local variable. The declaration and all three uses within the same block change together, and the branches, the 10-character bound and the prefix stay exactly as they are. Nothing outside the method can reference a local, so no other code needs touching. A test would only need to confirm the label is unchanged for empty, short, and longer-than-10 follow-up values.